The Robolectric tests that run the real tab screen do not start the app the same way. CoursePartantsActivityTest starts from the splash screen and waits for the day's feeds before it opens the tab host, and it carries its own polling loop. PremiumTest skips the splash: it fetches the login page object by hand and builds AndroidBottomTabActivity with no intent. Because of this, the premium tests run against a state that no real user ever reaches. I want one shared way to launch the app as the launcher does, usable from any test class, so that every test begins from the same realistic state.

Right now RealTabs.prepare() only sets up the shadows and the feature flags. Each test then finishes startup in its own way. CoursePartantsActivityTest builds Chargement, reads the next started activity from the splash shadow, and calls its private attendre helper until a set of AppState flags are all true: dateChanged, pendingRequest, fromCache, refreshing, partantsLoaded and actualitesLoaded. Only then does it build AndroidBottomTabActivity with that intent and wait for CoursesActivity.current to have a list adapter. PremiumTest fakes the part of startup it needs by putting a TurfoAuth.fetchObject result into currentCourse. So the two setups disagree, and PremiumTest depends on knowing what Chargement loads.

I'll move the CoursePartantsActivityTest sequence into RealTabs as a static launch() that calls prepare() itself and returns the host activity. Both tests then call it. The sequence already exists and works, so I prefer lifting it over having PremiumTest reproduce more of Chargement by hand. Waiting needs a general polling helper, because the app's background work posts its answers to the main looper. A plain idleMainLooper would return before the network threads reply. The helper idles the main looper in 50 ms steps and sleeps 20 ms in real time so those threads can advance. It throws an AssertionError after a 20-second wall-clock limit, so a hung feed fails the test instead of blocking it. The intent from the splash is captured only once, inside the loop, because getNextStartedActivity consumes it.

Other things to handle: CoursePartantsActivityTest sets profile and partantsLabel before it calls launch(), and that order has to stay. Imports of Chargement, Intent and the rest that the tests no longer use probably need cleanup. The tests should check that PremiumTest's login flows still pass once currentCourse comes from Chargement instead of the manual fetch. They should also check that launch() returns a host whose course list has an adapter.